The dispatch code that runs workers, and especially the constraint-tracking branch, relies on one- or two-letter member names. These include the result handle `h` and `k`, the delegate `l`, the parameters `h`, the lock `i`, the unmet flag `j`, the tag `m`, the input lookup `b` and the factory method `a`. They make the retry-versus-failure logic very hard to read and review, and tests have to poke the same cryptic fields. The members should have descriptive names, such as future, delegate, lock, constraintsUnmet and TAG, with behaviour left exactly as it is, so the delegation path can be understood and maintained.

The dispatcher's plain-worker case calls `doWork()` and completes the worker's result handle with the value, or fails it with whatever was thrown. The constraint-tracking case works in a fixed order. It reads the delegate class name from input data. It asks the worker factory to build that delegate. It looks up the stored work record by id. It then checks constraints through a `ConstraintTracker` that tracks only that one record. If constraints are met, it starts the delegate and hangs a `CallbackRunnable` on the background executor. If `startWork` throws, it takes the worker's lock and chooses retry or failure from a flag. If constraints are not met, it requests a retry. All of this is correct, but it is written against members named `h`, `k`, `l`, `i`, `j`, `m`, `b` and `a`. Some of these names even collide in meaning: `h` is the result handle on one class and the parameters on another.

The cost is readability. A reviewer cannot tell from `synchronized (i) { if (j) ... }` that this is "if constraints went unmet while the delegate was starting, retry". The existing comment had to spell out "j, read under i's lock" to compensate. So I am renaming the members to what they are. The result handle becomes `future` on both worker types. The delegate becomes `delegate`, the parameters `parameters`, the lock `lock`, the flag `constraintsUnmet` and the log tag `TAG`. The input accessor becomes `getString` and the factory call becomes `createWorker`. The comment over the catch block can then describe the rule directly.

I considered a smaller fix: leave the fields alone and add comments or local aliases in the dispatcher. That would leave every other caller and every test still reading `j` and `k`, and aliases for a field guarded by a lock invite someone to read a stale copy outside the synchronized block. Renaming at the declaration keeps one name everywhere and keeps the read of `constraintsUnmet` inside `synchronized (lock)`.

Behaviour must not move. Each early return still completes with `FailureResult`: the empty class name, a null from the factory, a missing work record. The log calls keep their messages and levels, and only the tag reference changes. The delegate's result is still observed on `getBackgroundExecutor()` with the same `CallbackRunnable` arguments, 11 and false. The plain-worker branch still completes on success and fails on a throw. Since this is purely mechanical, the risk is a missed reference rather than a logic error.

The rename reaches well beyond this file. The declarations on the base worker and on `ConstraintTrackingWorker` have to change, along with the input-data class's `b` and the factory's `a`. Every other reader of those members needs the same update, and I still need to search the project for them, including `CallbackRunnable`'s handling of code 11, which probably touches `future` and `delegate` too. `WorkerTest` uses `getInputData().b(...)` and sets `j` directly, so it moves to `getString` and `constraintsUnmet`.

The tests should pin down the outcomes, not the names. These cases should continue to give `FailureResult`: no class name, a class the factory cannot build, a delegate that throws with the flag clear. A delegate that throws while `constraintsUnmet` is set should give `RetryResult`, as should unmet constraints such as no active network. The existing `WorkerTest` assertions already cover these, so once they compile against the new names and pass unchanged, that confirms the rename kept the behaviour.